In Level29, after a player submits an answer and the correct and wrong options are highlighted, they can still tap other options. Each tap clears the feedback and marks a new selection. Options should stay locked until the player moves to the next question, so the graded result stays visible and can't be muddled.

Right now `selectOption` always calls `defaultOptionsView()` and records the tapped option. Nothing blocks it after grading. Once submit grades an answer, it sets `selectedOption` back to 0 so the next submit press advances. But a tap in between wipes the coloured feedback. It also sets `selectedOption` to a non-zero value, so the next submit grades again instead of advancing. Gating on `selectedOption == 0` can't work, because 0 also means "nothing picked yet" on a fresh question. So I'm adding a separate `answered` boolean.

I set `answered` to true in the grading branch, next to the reset of `selectedOption`. I clear it in the advance branch, right after `++currentPosition`, so it is false before `showQuestion()` runs. `selectOption` then returns early while `answered` is true. The flag defaults to false, so the first question works without setup. A test should check three things. Tapping an option after submit changes neither the colours nor `selectedOption`. The next submit then advances. Options can be selected again on the next question.